The hand-written `$$ViewBinder` classes no longer build. Their nested binding classes, such as `HeightWeightUnbinder`, declare that they implement butterknife's `Unbinder` but do not provide its `unbind()` method. Every one of these binders needs to satisfy that interface so the app compiles again.

In this binder, the nested `HeightWeightUnbinder<T extends BaseHeightAndWeightEditActivity>` implements `Unbinder`. It holds `target` and a `navBarLeftView` field but has no `unbind()` method. Most likely `Unbinder` requires that method, so the class fails as a non-abstract implementor. The same gap repeats across many sibling binders: `StampViewUnbinder`, the `Category*Binding` classes, `BiometricAuthViewUnbinder`, `ViewFieldBinder` and others. I need to fix all of them the same way.

The smallest fix is an `@Override public void unbind()` with an empty body in each nested class. The `@Override` annotation makes the compiler confirm the signature matches the interface. An empty body leaves runtime behaviour unchanged: nothing is released on unbind, just as before.

Releasing the stored views, or nulling `target`, would need a per-class check of what each binding holds, so I'll keep that separate. While I'm in the imports, I'll move `butterknife.Unbinder` after the `butterknife.internal` entries. This is ordering only.

The real check is a clean compile of every binder. A test could also call `unbind()` on one binding and confirm it does not throw.